Several names in the order form fragment mislead anyone reading it. The private method that resets the form and reopens it is called just "J", and comments elsewhere point readers to "J()". The method called addProductToCart adds nothing to the cart. It builds the extra-charge rows (tax and discount) for an invoice. The cart-update helper's parameters are named product_id, product_amount and product_rate, but they actually hold a product name, a new rate and a fallback rate. Please rename all of these so the names say what the code does, with no change in behaviour.

Today the fragment has a private method J() that does the reset-and-reopen step of the form. It keeps or clears the selected customer, the in-memory cart list and the comment depending on whether formMode equals "update". clearOrder() empties the stored cart through cartStore.clearCartItems() and then calls J(). The Javadoc on the static cartItems field and on formMode both refer readers to "J()". That name tells a reader nothing, so every reference sends them off to read the body.

The method named addProductToCart takes an InvoiceDetails and returns an ArrayList<BusinessProfile>. Its doc says it gathers tax rows from filteredItems or from cart rows marked "total_tax_price", and always appends one Discount row. Both call sites assign its result to extraCharges. So the name is plainly wrong: it produces extra charges and does not touch the cart. Naming it after the field it fills, addExtraCharges, matches what the callers already call the result.

updateCartItems compares each row's getProductName() against a parameter called product_id, which suggests an identifier when the match is on a name. The product_amount argument is stored with setGrade and multiplied by the quantity. That makes it a rate, not an amount. product_rate is used only when product_amount is null. The Javadoc repeats these misleading names. I'll rename them to product_name, new_rate and fallback_rate and update the doc example to match. Its numbers stay as they are: qty "2" with rate "15.5" gives grade "15.5" and color "31.0". I'm renaming rather than adding comments because the comments would have to fight the names, and every one of these identifiers is private to the fragment.

Behaviour has to stay exactly the same. The quirk the inline comment describes stays: an empty or "0" quantity skips setMaterial, but the amount is still computed from product_qty. Renaming does not touch that, and I'm not fixing it here. Float.valueOf on an empty quantity would probably throw, but that is a separate concern.

What else has to change: every call to J() (clearOrder is one; other callers may exist elsewhere in the file and need a search), both addProductToCart call sites, and the three Javadoc comments that mention J(). Parameter renames inside updateCartItems are local, so its callers are unaffected. All of these are private members, and nothing outside the class should reference them. Still, I'll grep the project for "addProductToCart" and for ".J(" in case reflection or string references exist, which is unlikely.

A test should pin down that results are unchanged. Calling updateCartItems with a matching product name, qty "2" and new_rate "15.5" should set grade "15.5" and color "31.0". With a null new_rate it should use the fallback rate. Rows whose product name does not match must be left alone. For the reset, a test should confirm that in "update" mode the customer, cartItems and comment survive, and that otherwise they are cleared. For the extra charges, a test should confirm that the returned list still ends with the Discount row. Mostly, the build compiling cleanly is the main check that no reference was missed.